Several places in the relocate-selected-VS code cast the first target to IManageableComponent twice in a row, once right after the other. The doubled cast is redundant noise that confuses readers and draws IDE warnings. It should become a single cast, with behaviour left unchanged.

In RelocateSelectedVSBean the first element of the target list is cast to IManageableComponent twice in one expression. This happens where m_targets.get(0) is read before vsName and the OID are pulled out, and again where getTargets().get(0) is read before the relationship and resource type lists are built. The target page bean does the same with targetList.get(0). The inner cast already yields an IManageableComponent, so the outer cast does nothing. It looks like copy-paste residue. I'll drop one cast in each spot rather than change the declared element type of the lists, because widening or narrowing the list generics would touch callers that I haven't checked.

Runtime behaviour doesn't change. An empty list still throws from get(0), and a non-component element still fails the single cast, exactly as before. The comments that describe those failure paths stay accurate. Other copies of the pattern may exist in further files and still need a look. A test only needs to confirm that the display name and object ID are still read from the first target.